The block classes cast property values to EnumFacing wherever they read the facing property, even though the value already has that type. This clutter makes the switch statements and rotation code harder to read. Remove the redundant casts across the block classes without changing behaviour.

In the small redstone lamp's bounding-box method, the switch reads the BlockDirectional.field_176387_N value through func_177229_b and casts it to EnumFacing first. The property is probably declared with EnumFacing as its type argument, so the getter already returns an EnumFacing. That would make the cast redundant, and the switch over NORTH, WEST and the other cases compiles the same without it. I still want to confirm that declaration before dropping the cast. If the property were raw, the switch would stop compiling, so a clean build is the real check. The boxes themselves, such as NORTH's z from about 0.8 to 1, stay as they are.

The floor vent has the same cast in its switch, in rotation, in mirroring and in meta conversion, so I'm cleaning these up together. There are probably others in further block classes too. I'm only removing casts here, with no change to the values or the cases. A test only needs to confirm that the bounding box and metadata for each facing are unchanged.